The file browser's composable wrappers refer to the composition runtime's composer and its changed-flags helper only through the unclear names `g1.s_2` and `g1.b_2`. That makes these call sites hard to read and review, and easy to misuse. I want every file-browser wrapper to refer to these two runtime types by descriptive names in a clearly named runtime package. Nothing should change in what is rendered, in the arguments forwarded, or in the flag values passed on.

In `FileActionContent.j`, each branch casts the first argument to `s_2`, reads the second as an `Integer`, and calls a `FileExplorerKt` dialog. It passes `b_2.A(this.flags | 1)` as the final argument. Kind 0 goes to `FileActionDialog`, and both kind 1 and the default branch go to `FileActionDialogAlt`. The logic is fine. The problem is that `s_2` and `b_2` say nothing about their role: one is the composer handed to every composable, the other turns raw flags into the changed value. The same pair appears in many sibling classes, including `ScreenContentLambda`, `ExplorerActionContent`, `ExplorerSlot`, `FileOperationContent` and `ExplorerServiceContent`, some by import and some fully qualified.

I intend to refer to them as `app.compose.runtime.Composer` and `app.compose.runtime.BitMask` everywhere in one pass. A per-file local alias or a wrapper type would only spread the confusion across files. In this file that means replacing the two `g1` imports and the three casts and calls. The branch structure, the `| 1` on `this.flags` and the chosen dialog per kind all stay as they are. The other short names here, `ef.z_2`, `uf.d_2` and `uf.f_2`, are out of scope for this step.

Other files change alongside this one. I still need to check that no reference to `g1.s_2` or `g1.b_2` remains anywhere, including fully qualified uses. I also need to confirm the runtime classes really exist under the new package and not just the references. A build is the main check. A test that runs a wrapper with a fixed flags value and asserts that the called dialog receives the same transformed value as before would pin down that behaviour is unchanged.